The request-parameter builder no longer builds against the reworked app utility. It still asks that utility for the app context under an accessor name it no longer offers, and it uses a Base64 encoder the rest of the SDK does not use. It should build again, and requests should still carry the package name, asset contents and the encrypted field exactly as before.

RequestParams gets the application context from AppUtil.getAppContext() in two places. One builds the common "pkgbnd" parameter. The other is readAssetText, which passes the context to AssetUtil.openAsset. AppUtil now exposes getContext(), which returns the application context stored by init(). AfterNoticeDialog, CustomWebDialog and HttpUtils are moving to that accessor too, so I rename the calls here and leave the behaviour alone. If init() has not run, getContext() returns null and these calls fail, so that ordering still needs a look. AssetUtil.openAsset returns null for a missing file, and readAssetText already checks for null, so a missing asset is still handled.

The encrypted field currently goes through Base64.encode before becoming a String. I switch it to the project's Base642.encode. I still need to confirm that its return type works with new String(...) and that its output matches what the server decodes, including line breaks and padding. HttpUtils.buildQuery now URL-encodes values as UTF-8, so '+', '/' and '=' in this field travel escaped. A test should check that pkgbnd equals the package name and that readAssetText returns file contents, or its failure result for a missing file. It should also check that the encoded field decodes back to the exact RSA bytes.